A time ticket that is valid only for tariff zone 1 is being treated as covering trips that pass through zone 10. The coverage check on a trip treats a tariff zone as covered when one of the ticket's covered zones appears anywhere inside the zone's name. So "1" also matches "10", and the same goes for other zone numbers that share leading or embedded digits. Users can be told that their existing ticket covers a trip when it does not. Coverage should require each tariff zone of the trip to match a covered zone exactly.

Today `Trip.isTripCovered()` returns false when `tariffZones` is empty. Otherwise it walks every tariff zone and requires that some entry in `coveredZones` satisfies `zone.contains(t)`. The Javadoc states the consequence directly: with covered zone "1", tariff zone "10" counts as covered. Zone identifiers are strings, and a substring test says nothing about zone identity. "1" is contained in "10", "11", "21" and so on, so a zone-1 ticket ends up covering a large part of the network.

The fix is to compare each tariff zone with equality against the covered zones and keep the rest of the loop and the empty-list rule as they are. I could normalize the values or parse them to integers, but nothing in the method suggests zone strings carry padding or mixed formats, and string equality is the smallest change that matches what "covered" means. I also need to rewrite the Javadoc so it says each tariff zone must be one of the covered zones, and that "10" is not covered by "1". Any caller that quietly depended on the loose match, for example zones stored with a prefix or a suffix, probably still needs a look.

The test should run the real parsing path rather than build a Trip by hand. I'll start from the trip XML in `TripHelperTest`, add a ticket combination that references ticket 1 and a zone list of 1 and 10, and parse it with `HttpRequest.parseXmlResponse` and `TripResponseHandler`. That needs `AppConfig` initialized with `VVSMobilAppConfig` and the context provider set first. The test should assert that the parsed tariff zones are exactly "1" and "10", so the premise holds. It should then assert that `isTripCovered()` is false, which is the exact case the substring check got wrong.